Several tests in ZolaCanvasTest set game state directly with bare assignments: CurrentDay = 1, a bat placed at an offset from the player, and the boss's EnemyCount and EnemyHit. Nothing says what game situation each assignment stands for. A reader has to work out why these values were chosen. Short explanations are wanted so the tests stay understandable and maintainable.

In these mission tests I shortcut play by writing fields directly. Setting c.CurrentDay to 1 jumps straight to the last screen of a mission, because the screens before it count down toward that value. In the bat case, EnemyExist[0] is set to true and EnemyKind[0] to 1, and EnemyX[0] is placed at c.Char[0] + 4 along with a Y position. That puts a bat where its next move lands it on the player, so one frame should lower LifeGauge. In the boss test, EnemyCount = 5 and EnemyHit[1] = 1 leave the last boss one hit from defeat, the state five rounds and eight hits would produce. None of this is obvious from the numbers alone.

I'm only adding a one-line comment above each of these setups, since that is enough to explain the values. I'm not moving them into named helpers or constants; that would mean restructuring a test file just to explain it. The test behavior and its assertions stay exactly as they are. I keep each comment to the situation being staged, without restating the code. The same "last screen" note goes at both places where CurrentDay is set to 1.